In page mode with the comment section shown, the reader sizes its pages from the wrong height. The page is reported as tall as its own text, not the visible area. Pagination then goes wrong, and a chapter does not break into proper screen-sized pages. The reported size should be the visible reading area, as it is without comments.

In FullPageWithComments the onSizeChanged callback sits on the Box inside the "__sim_page_text__" item of the LazyColumn. A LazyColumn measures its items with unbounded height, so that Box comes out at its content height. The existing comment even says so. The size handed to onSizeChanged is therefore the height of the current text. Pagination probably depends on that value, so it can feed back on itself and never settle on the screen's text area. FullPageContent reports the size of its box, which fills the page's text area. The matching place here is the LazyColumn, which has weight(1f) and fillMaxWidth. I move the modifier onto the LazyColumn and keep the item Box plain. I avoid trying to force a height on the item, which would fight the scrolling comments below it.

A test should open a chapter long enough to need several pages. It should turn pages until the progress reads 100.0%, then keep turning past the "继续翻页进入下一章" page into the next chapter's text. A chapter of only a page or two would hide the bug.